Right now a human can drink the vampire blood goblet even on a full blood bar, and it turns them into a vampire straight away. Conversion should only happen once the player's blood has been drained to 333 or less. Until then, drinking should be refused with the message "Your blood must be 333 or less to drink this." After a successful drink, blood should be restored to 750.

In the progression test, bob receives the goblet from p and uses it once with ItemUse.useItem. That single use is enough to make vampireLevel 1, leave bob holding a GLASS_GOBLET, and send "You drank the blood and became a vampire." Nothing is checked about bob's blood beforehand, so a fully healthy player converts. That makes the ritual trivial and skips being fed on first. I'll have the drink check the drinker's current blood first. If it is above 333, the drink sends the refusal message, does not convert, and probably keeps the full goblet.

For the test, the first use should assert the refusal text and that vampireLevel is still 0. The test then drains bob with six bites, ticking the game 10 after each, and uses the goblet again. After that it should pin level 1, blood at exactly 750, the emptied GLASS_GOBLET, and the success message. The 333 threshold is inclusive. I still need to check that six bites really leave bob at 333 or below, and that the refused use doesn't consume the goblet.